The generated ISA mode classes for the system-register operands, such as MCNTPS_CVAL_EL1 and its siblings for the other timer registers, cast the temporary variables into a local named `$` in every method. A dollar sign is legal in a Java identifier, but the language reserves it by convention for generated or synthetic names. Style checkers and readers trip over it. It also makes the code hard to search and discuss. I'd like these classes to use an ordinary, readable local name throughout. Behaviour must stay exactly the same: the encoded fields, syntax strings, images and register access.

Each method in MCNTPS_CVAL_EL1 opens the same way: it casts the incoming TemporaryVariables to TempVars and binds the result to a local called `$`. The init method then stores low_op0 = 1, sys_op1 = 7, sys_crn = 14, sys_crm = 2 and sys_op2 = 2 through that local. The syntax, image and action methods all call init on it. The image method formats the five fields with "%1s%3s%4s%4s%3s". The decode method casts and does nothing else. The access method passes the local to annotate together with pe.CNTPS_CVAL_EL1.access(). None of this logic is wrong. The problem is only the identifier: `$` is legal but discouraged for hand-readable Java and is hard to grep for.

I'm going with the plain name `vars`. It says what the object is, it's short enough that the repeated field-access chains stay on one line, and it doesn't collide with `temp` or `pe`. I considered reusing `temp` and skipping the cast. That won't work, because the fields such as low_op0 live on TempVars, not on the TemporaryVariables interface, so the cast and a second name are still needed. I'm keeping the redundant locals too: `pe` is null in init, syntax, image and decode, and decode casts into a `vars` it never uses. Removing them would break the uniform shape these classes share, and this task is only a rename.

The same pattern appears in the sibling classes, including MCNTP_CVAL_EL0, MCNTP_CTL_EL0 and MCNTVCT_EL0, and probably in many more mode classes. The rename has to cover all of them in one pass so the codebase doesn't end up with both conventions. If these classes come from a template, the template producing them still needs a look, otherwise the next regeneration brings `$` back. Each rename has to be complete within its method. A leftover `$` would now fail to compile rather than alias silently, so the compiler catches misses, which is reassuring. The existing comments, such as the note that op2 2 distinguishes this mode from MCNTPS_TVAL_EL1, stay as they are.

Tests should pin down unchanged behaviour. syntax should still return "CNTPS_CVAL_EL1". image should still yield the same padded string built from 1, 7, 14, 2 and 2. access should still return the annotated CNTPS_CVAL_EL1 location. Running the same checks across the sibling modes, for example confirming MCNTVCT_EL0 differs from MCNTP_CVAL_EL0 only in crm, would guard the whole sweep.